The light-settings view for the Halo20 does not compile. Its constructor and click handler refer to view ids through `R.ViewIds`, which is not where the project's generated resource class puts view ids. The same broken reference shows up in other views, adapters and activities, so the module cannot build at all.

The nine mode labels and their selection markers in `view_halo20_set_light` should be found again. Tapping each label (colorful, dance, peach, skyblue, green, yellow, water, flame, off) should switch to that light mode as before. Until then, users cannot change the headset lighting.

Right now the constructor inflates `R.layout.view_halo20_set_light` and looks up seventeen views. These are eight text/select pairs for colorful, dance, peach, skyblue, green, yellow, water and flame, plus a lone `tv_off` text. Every lookup goes through `R.ViewIds`. The `onClick` switch also keys its nine cases on `R.ViewIds` constants, and each case calls `changeColorMode` with the matching `LightMode` and `true`. The layout reference already uses `R.layout`, which is the normal nested class. `R.ViewIds`, by contrast, is unclear: view ids from `android:id="@+id/..."` are generated under `R.id`, so these references fail to resolve and nothing in the file compiles.

The cause is just the wrong nested class name. The field names themselves (`tv_colorful`, `iv_colorful_select`, `tv_off` and so on) look like ordinary layout ids, so the fix is to point every reference at `R.id` and keep the names. I could add some alias class named `ViewIds` that forwards to `R.id`. That would only hide the problem, though, and it would break switch statements, because case labels need compile-time constants. Using `R.id` directly is the conventional form. It is also what the other files in this batch move to: `DownloadProgressView`, `AncModeAdapter`'s view holder, and `PlayMusicActivity`'s `@BindView` fields all switch from `R.ViewIds` to `R.id` in the same way.

The switch in `onClick` needs a closer look. A `switch` on `R.id` values only compiles when those fields are final constants. That holds in an application module, but it does not in an Android library module, and it may change under some build settings. This class probably lives in the app module, since `PlayMusicActivity` already uses `R.id` inside annotations, which have the same constant requirement. If the build reports "constant expression required", I would turn the switch into an if/else chain on `v.getId()`. For now I keep the switch so the behaviour and structure stay the same.

Behaviour should otherwise be unchanged. Each label maps to the same `LightMode` as before. A click from any view not listed still falls through with no mode change, as the comment says. Every id referenced here has to exist in `view_halo20_set_light`; if one is missing, `findViewById` returns null and the `setOnClickListener` calls that follow would throw on construction. So I should check the layout XML for all seventeen ids. That includes the `iv_*_select` markers, which the constructor looks up but the click handler does not use.

Other files need the same correction. The project will not build until every `R.ViewIds` use is gone, so I should search the project for any that remain. The same goes for the other unresolved names that nearby files are fixing, such as the `RecyclerView` adapter and holder base classes and the Glide calls.

A test should inflate `Halo20LightSetView` with a real context. It should assert that every label and select view resolves to a non-null view. Then it should perform a click on each of the nine labels and check that the view ends up in the matching `LightMode`, with the user-initiated flag set to true. Finally, a click from an unrelated view should leave the current mode untouched.